The Dagger activity components, starting with SharedEPublishJobsComponent, reference the arms framework through unclear names: com.jess.arms.b.a.a_2 for the app component dependency and com.jess.arms.b.c.a_2 for the scope annotation. These should refer to the framework's real AppComponent and ActivityScope types, so the components are readable and consistent with the rest of the codebase.

Right now SharedEPublishJobsComponent imports com.jess.arms.b.a.a_2 and uses it in two places: as the component dependency and as the parameter of setAppComponent on the builder. It also uses com.jess.arms.b.c.a_2, fully qualified, for the scope annotation. The two a_2 names sit in different packages but look identical, which makes it hard to tell which is the application component and which is the scope. I'll switch them to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. The inject method, the SharedEPublishJobsModule, and the @BindsInstance setModule binding for the view stay as they are.

The same pattern repeats across the other activity components (OpenWalletSecond, ViewBasis, SharedEmployment, OrderMessage and more), so they all need the same change together. Otherwise the components would be split between the old and new types, and code that passes an app component to builders would mismatch. The activities that call setAppComponent probably need a look to make sure they pass an AppComponent. A build that generates the Dagger components and injects SharedEPublishJobsActivity is the check that matters here.